The corporation list adapter's row holder is named `NoticeListAdapterRowHolder`, which suggests it belongs to a notice list rather than this adapter. That is misleading to anyone reading or searching the code, and it implies a dependency that doesn't exist. Please give the holder a short, neutral name that fits its role in this adapter. How the list looks, binds, filters and handles clicks should not change at all.

Right now `CorpListAdapter` extends `RecyclerView.Adapter` and uses an inner class called `NoticeListAdapterRowHolder` as its type argument. That class holds the row's `empNm` TextView, `icon` ImageView and `llrow` LinearLayout, and it implements `View.OnClickListener`. The name is unclear here because this is a corp list, not a notice list. I'm not fixing a behaviour bug; the name just misleads readers about where the class belongs.

Since the class is nested, the adapter already scopes it, so I'll call it plainly `RowHolder`. A longer prefixed name like `CorpListRowHolder` would only repeat the enclosing class name. Moving the holder into its own file would be more churn than the problem deserves. The name appears in several places that must all agree, or the file won't compile:
- the generic parameter on the class declaration
- the return type and constructor call in `onCreateViewHolder`
- the parameter type of `onBindViewHolder`, which is qualified as `CorpListAdapter.NoticeListAdapterRowHolder`
- the inner class declaration and its constructor

I won't touch the field lookups, the `corp_list_activity_row` inflation or the binding logic, so the runtime result stays the same.

The holder is a non-static, package-private inner class, so outside references are unlikely. Still, I should search the project for any other mention of the old name before I settle on this. A test only needs to confirm that the module compiles and that the list still renders and responds to row clicks as before.